The group create/edit screen keeps its validation and server-error text in a field called metroLabel. The name suggests a metro or station line, but the field only ever shows why a group can't be created: validation problems from the summary update and API errors returned on submit. Anyone reading the fragment or the create callback gets misled. The onViewCreated parameter also has a one-letter name. The field should get a name that matches what it does, with readable parameter names. Nothing on screen should change, including the layout id, visibility rules and button state.

Today GroupEditFragment declares a public TextView named metroLabel next to clubName, clubDetails, dateLabel and summaryLabel. In onViewCreated it is bound to R.id.metro_label. It is written in two places. One is the summary update, which sets its text to the current validation error and makes it visible only when there is an error and a club is chosen. The other is GroupCreateCallback: on an API failure it clears creating, calls updateSummary, puts the exception message into metroLabel and forces it visible. Both uses are error text, and nothing in the fragment treats it as a metro line. The name probably dates from an earlier layout where the slot had a different job, or it was simply chosen badly. Either way it now hides what the field is for.

I'm renaming the field to errorLabel. I'm not renaming the layout id, because that would mean editing the layout XML and any other place that looks up R.id.metro_label. I'd rather keep this a pure Java rename with no resource changes, so only the field name changes and findViewById still uses R.id.metro_label. The id can be renamed separately later if that's wanted. Adding a second label would be worse, since two views would then compete for the same slot.

The field is public, so every outside reference has to move with it. GroupCreateCallback reads it directly and needs its two uses and its comment updated to errorLabel. Other classes in the project may also touch fragment.metroLabel, and I still need to search for that before I call the rename complete. The compiler will flag anything I miss.

While I'm in onViewCreated I'm renaming the parameter v to view. The method uses it for every findViewById, every click-listener hookup and the MeStateObserver construction, so all of those references change. Nothing else is affected. The unrelated class names such as android.view.View stay fully qualified as they are. A similar cleanup of parameter names is happening elsewhere, in MyGroupsFragment's onCreateView/onViewCreated and a Bundle local in GamesFragment, so the style stays consistent.

On edge cases, behaviour has to stay exactly the same. The summary path must still hide the label when there is no club, even if an error exists, so that the button reads "Выбрать клуб" and stays enabled. It must also still dim the button only when a club is chosen and there is an error. The failure callback must keep calling updateSummary first and then overwrite the label text and force it visible. That order matters, because updateSummary would otherwise hide or replace the server message. It must also keep the needChannel forced reload of Me. None of these conditions change. Only the identifier they refer to does.

Tests should check that after a failed create the label bound to R.id.metro_label shows the exception message and is visible. They should also check that with no club selected the label stays hidden whatever the validation result. With a club and an invalid configuration the label should show the error and the submit button should be dimmed. That pins the rename down as purely nominal.